On the pre-login terms screen, tapping "all agree" or "start" again after the one-second debounce but before the server replies sends a second sync. The result then arrives twice. One tap should give exactly one sync and one result, however slow the reply.

Right now onClick guards both buttons with firstClicked. A tap within 1000 ms of the last accepted one is dropped, and 0 means no tap yet. That only catches fast double taps. If the sync reply is slow, a second tap after the window passes the check and reaches syncData again, which builds and sends a new request. The listener is then told twice. Widening the window would only move the problem to a slower network, so I'll track the sync itself instead.

I'll add a syncing field that syncData sets at its start. onClick returns at once while it is set, before the time check. The flag never resets, because the screen finishes after the sync. If a failure path lets the user retry, it would need clearing there, and that needs a look. I'll also update the comment. The test should tap all-agree, wait past the debounce, tap start, then check the activity finishes with just one showterm log.